In CalendarSettings, the field and constructor parameter named `prefs` are misleading. They hold an app dependencies object that supplies preferences, the work scheduler and coroutine launching, so call sites read as `prefs.preferences` or `prefs.launch`. Please rename it so the name says what it is. Behaviour must stay exactly the same.

CalendarSettings keeps a public field `prefs` of type AppDependencies, and its constructor takes a ScrollbarHost that is also named `prefs`. The constructor hands that parameter on to `new Services(...)`. In onPermissionDenied the field is used both for `preferences`, when writing KEY_ENABLED as false, and for `workScheduler.showRationale`, where the whole object is passed as an argument. CalendarToggleListener calls `settings.prefs.launch`. The object is clearly more than preferences, which is why `prefs.preferences` reads so oddly. I'll rename the field and the parameter to `dependencies`, which matches the AppDependencies type. A narrower name would only fit some of the uses.

The field is public, so every reader has to follow. CalendarToggleListener needs updating, and so does CalendarFilterSaver, which writes the ID filter through `settings.prefs.preferences`. While editing that saver I'll drop the redundant `settings` local and give `invoke`'s argument a clearer name. I should still search the rest of the project for other `.prefs` accesses on CalendarSettings. Nothing changes at runtime, so existing tests only need to compile. A check that denial still clears KEY_ENABLED and that saving the filter still writes CALENDAR_ID_FILTER would pin that down.